The driver writer reports failures as bare numbers: 3 when a section marker is missing, 5 for an unhandled type kind, 6 when driver information or the template file cannot be found, and 7 when a later template step fails. The consistency checker returns 4 when if and endif counts differ. Callers and readers have to remember what each number means, and the doc comments repeat the numbers. These should become named error codes that are shared across the project and used the same way in code and docs. Callers should see no change in behaviour.

At present every failure path in this writer returns a literal integer. AddMethod and its sibling splice routines return 3 when "\n%-BW_IMPLEMENT_START" or "\n%-BW_DEFINITION_START" is not found. The definition-only and implementation-only inserters do the same with a plain start == -1 check. CreateTemplate returns 3 when its block catches a StringIndexOutOfBoundsException. AddComponentType returns 5 from the default branch of its kind switch. CreateTemplate returns 6 when driverInfoList has no entry for driverKey, and again when reading the template throws an IOException. It returns 7 when AddRTOSSection, SetAuthor, AddRevision or the language/compiler setters fail. CheckFileConsistency, in another class, returns 4 on unmatched conditionals. None of these numbers says what it means, and the Javadoc has to spell them out by value.

I want each literal replaced by a named constant from the shared error-code holder. ERR_OUTOFBOUNDARY stands for 3, ERR_UNMATCHINGCOND for 4, ERR_INVALIDTYPE for 5, ERR_FILENOTFOUND for 6 and ERR_UNABLETOCREATE for 7. I will not add a private enum or local constants in this class. The consistency checker needs the same vocabulary, and callers probably compare against these values, so one shared set of names is better than a copy per class. I will not change any return type either. Every caller already tests for 0 or for a specific integer, and an exception-based redesign would touch far more code than a renaming warrants. Before relying on it, I still need to confirm that each constant carries exactly the value it replaces. Otherwise callers that still compare against raw numbers would break silently.

The behaviour around these returns has to stay exactly as it is. In AddMethod, the implementation splice happens before the prototype marker is looked up. An ERR_OUTOFBOUNDARY there still leaves the new implementation in the document, because the finally block writes tmpBuff back. headerWriter.AddMethodsToWrite is reached only when both splices succeed. In CreateTemplate, the post-template steps work on text already committed by document.set. A failing step returns ERR_UNABLETOCREATE with the earlier steps applied. AddComponentType still returns before it reads the document when the kind is unhandled. I am only renaming, so none of these partial-update effects change.

The comments that cite numbers must change along with the code. This covers the AddMethod Javadoc, the inline notes about "returns 3", the AddComponentType and CreateTemplate Javadoc, the note about failing steps returning 7, and the @return of CheckFileConsistency. In that method the inline comment that explains 4 can shrink, since the constant name now says it; the note that an empty buffer returns 0 stays. I should search the rest of the project for callers that compare these results against raw 3 to 7 and switch them to the names too.

There is one ambiguity I keep. ERR_FILENOTFOUND covers both a missing driverKey entry and an IOException while reading the template. ERR_UNABLETOCREATE covers any of four different post-template steps. Splitting those would change what callers receive, so it does not belong in this change.

Tests should pin down the returned values per path. A document missing the implementation marker gives ERR_OUTOFBOUNDARY from AddMethod, and the method is not registered with headerWriter. A document with the implementation marker but no definition marker gives the same code, and the implementation text is left in place. An unhandled type kind gives ERR_INVALIDTYPE with the document unchanged. An unknown driverKey gives ERR_FILENOTFOUND. An unbalanced if/endif buffer gives ERR_UNMATCHINGCOND, and an empty buffer gives 0. A further assertion should check the numeric values of the constants, so that callers still using numbers are protected.